The JoinMatchTeamReq serializer, like the other request classes, writes each field through single-letter stream calls (`a`, `c`) whose meaning is unclear from the name. Every field should be written through one readable, consistent call, with the encoded bytes unchanged so existing peers still understand the requests.

In writeTo today, tId goes through `_os.a`, teamId through `_os.c`, and clientVersion, afterGame, gameId, indieGame, mode and level through `_os.a`, with tags 0 to 7. The two object fields are skipped when null. Nothing in the name tells a reader what kind of value each call writes, and the `a`/`c` split is hard to tell apart. I am moving every call to `write` and letting the argument's static type choose the overload. The same change goes through the other request classes, such as PreMatchReq, CreateMatchTeamReq, JoinTableReq and MatchV3Req, so the whole family reads the same way.

The risk is overload resolution. teamId used to go through `c`, probably the string writer, so I need to confirm that the `write` overload for it encodes exactly as `c` did, and that none of them falls back to a generic Object path. The primitive fields, whatever their types, also need to keep the encoding their `a` overloads produced. The tags and null guards stay as they are. A test should serialize a fully populated request and one with null tId and teamId, compare the bytes against the current output, and confirm that readFrom round-trips them.